In the 7ahang home styling, init7ahang casts the mSearchHolder view to HomeCard even though nothing uses that reference. If a layout's search holder is not a HomeCard, the home screen crashes on a bad cast. Only the stories card should be required to be a HomeCard.

Right now, when is7ahang() is true, init7ahang looks up two views by id, mSearchHolder and idCardStories, and casts both to HomeCard. Only storiesCard is used afterwards. It gets its card elevation set and then the FAB-hidden branch runs. The homeCard local is dead, but its cast still runs. So any layout where mSearchHolder is some other view type breaks the home screen for nothing.

The fix is to drop that unused lookup and cast rather than guard it with an instanceof check, because nothing downstream needs the search holder here. I also need to update the method's doc comment so it states only that idCardStories must be a HomeCard, while keeping the note that mStatusHolder must already be assigned. The stories cast stays unchecked, so that assumption remains. A test should check that init7ahang runs on a 7ahang layout whose mSearchHolder is not a HomeCard, and that the stories card still gets its elevation.